The data-binding classes match variable ids against hard-coded integers, for example 3 for the "events" variable and 13 for "tixianviewmodel". If the BR id table is regenerated and the numbers shift, setVariable quietly stops accepting the right variable and returns false. I want the ids to track the current BR values. Separately, the inflate helpers should drop their redundant casts.

Right now ActivityNewSearchBinding.setVariable accepts a variable only when variableId equals the literal 3, and then casts the value to NewSearchActivity for setEvents. Any other id returns false. The number is only correct while BR.events happens to be 3. If a variable is added or renamed and the ids are renumbered, callers that pass BR.events get false, and the events handler is never set. Nothing fails to compile and nothing throws. The fix is to import the app's BR class and compare against BR.events. The comment there should name the field, not the number, so it can't drift again. The same pattern repeats in the sibling bindings: EmptyBinding, FragmentFxNewBinding, FragmentActivityBinding and ActivityAliWebBinding use events, and ActivityNewTiXianBinding uses BR.tixianviewmodel. Other binding classes probably need the same check. In three siblings the "3 is the generated id" comment lingers and probably wants a look.

The four-argument inflate already calls DataBindingUtil with the binding type as its type argument, so the outer cast does nothing and I drop it. Some siblings pass ViewDataBinding as the type argument and cast the result; those switch to their own binding type. A test should check that setVariable(BR.events, activity) returns true and sets mEvents. It should also check that an unrelated id returns false and leaves mEvents unchanged.